The add-book-page screen's binding class no longer matches the view model and page it is bound to. The view model's LiveData accessors and the page's click handlers now go by different names, but the binding still calls the old ones, so the screen no longer builds or wires up. The binding should read each state from the view model and send each click to the page under their current names. Every observed value and every button should behave as before: dialog, menu, angle text, title, brush layout, and the full set of editing actions.

Right now the binding's executeBindings reads nine LiveData values from the view model through getters such as getODialogStatus, getOShowModuleFlag, getOCurrAngle, getTitleText and getOIsBrushLayout. Each one is registered in a fixed slot, from 0 to 8, under a dirty-flag mask. The OnClickListenerImpl classes forward each click to a page method such as minusPage, onClickClean, clickPaster, onClickSure or onClickLevel. Those names are probably gone from the view model and the page, so none of these calls resolve any more. The fix is to point every call site at the current accessor and handler names and leave the observation machinery alone.

One option is to put shims with the old names back on the view model and the page. The view model already carries a few aliases of that kind for the page's save and brush-size code. Here, though, the binding is the only consumer, and shims would keep two names alive for every member. I would rather update the binding. I leave the local variable names, such as viewModelOShowModuleFlag and viewModelOIsBrushLayout, as they are. They are only locals, and renaming them adds churn without changing behaviour. The slot numbers and masks also stay exactly as they are.

The pairing is where I have to be careful, because several new names do not plainly echo the old ones. The dialog status maps to getDialogLiveData, the module flag to getSavingLiveData, the current angle to getPageIndexLiveData, and the level flag to getEditingLiveData. The title maps to getBookNameLiveData, the rotate flag to getBodyLiveData, the brush layout to getLoadingLiveData, the text-ticker flag to getFooterLiveData, and the angle flag to getHeaderLiveData. On the click side, minusPage becomes onAddBackgroundClick, onClickSure becomes onCancelClick, onClickBack becomes onCancelStickerClick, onClickRotate becomes onToggleOption, onClickCustomRotate becomes onRotateToggle, and onClickLevel becomes onToggleMenu. I still need to check each of these against the view model and the page, so that a button never ends up calling the opposite action. The returned types matter as well. The binding expects LiveData<Integer> for the angle slot, LiveData<String> for the title, and LiveData<Boolean> for the rest.

There is one coupling to keep intact. The brush-layout LiveData is read twice: once under the 0xc40 mask into viewModelOIsBrushLayout, and again in the 0x2000 branch, which registers it in slot 6 once more. Both places have to call the same getter. If only one of them changes, slot 6 would swap between two different LiveData objects on each pass and drop its observation. In the 0x2000 branch, a null view model still falls back to the captured LiveData, and I keep that behaviour as it is.

Nothing else in this class should need to change, because the listener classes hold the page in value and only the method name is different. The layout's binding expressions, and any other generated or hand-written bindings that use these members, probably need the same renaming. I still need to look through them.

A test should inflate the screen with a view model whose LiveData can be driven directly. It should then check that each value reaches the right view: for example, an Integer on the page-index LiveData should produce the degree text, and a string on the book-name LiveData should set the title. It should also click each bound view and check which page method runs, with particular care for the cancel, toggle and add-background buttons. Finally, it should check that setting a new view model moves the slot 6 observation over without registering it twice.